The data-binding RecyclerView adapters each override the per-item bind hook of RvDataBindingBaseAdapter under a different name: onBindItem, bindItem, convert or bindViewHolder. The selected-circle-member adapter should use the same single hook name as every other adapter, so all of them compile and read alike.

SelectedCircleMemberRvAdapter overrides onBindItem, taking the RvDataBindingViewHolder2 for its picture binding and a ContactItemViewModel. Sibling adapters override bindItem, convert or bindViewHolder for the same purpose. Since the base adapter is being brought to one abstract hook, bindHolder, an override under any old name no longer matches a base method, and @Override stops it compiling. I rename onBindItem to bindHolder and leave its body alone, so setMember still gets the item from holder.getItem(). The file also uses ContactItemViewModel, so it needs an import from im.group.member.item. That package name is probably right, but I still need to check it against the class's real location. I prefer a pure rename over keeping old names as forwarding aliases, because aliases would keep the confusion the rename removes.

Every other subclass needs the same rename, and the base class must call bindHolder from its view-holder binding. Adapters not updated yet still need a look, since a leftover old name now fails under @Override. A test should bind a holder and check that the member reaches the binding through bindHolder.